The two text helpers on the payment screens are named backwards. The one that draws each screen's centred heading in the title style is called "subtitle", and the one that draws the explanatory body message is called "title". Readers of the payment, error and confirmation screens get misled. The names should say what each one renders.

In PaymentScreens, SubtitleText's doc comment says it draws centred text in the title style, reading titleStyle from LocalTypography. Every caller uses it for the short heading: "Still confirming", "You're all set", "That didn't go through", "Something went wrong", "Payment isn't available yet". TitleText is then called right after with the longer explanation, such as a failure message or the plan-active sentence. So the names swap the roles. I'll rename SubtitleText to HeadingText and TitleText to MessageText. That is better than swapping the two existing names, which would quietly turn every call site into the opposite meaning and invite mistakes.

Only the names change. The bodies, the replaceable-group keys 558512384 and -795099878, and the changed-flag handling all stay as they are. Every caller has to move with them: SwitchLambda, DriverScreenContent, VerificationStepsLambda, PaymentScreenContent, TestPaymentScreen's case 1, the restart call in ContentLambda, and that class's doc comment. A test should pin down that each screen still renders its heading first and its message second, with the same text.